The result-handler class repeats the same verbose forms over and over. Every reflective call unwraps its exception with a five-line "if the cause isn't null throw it, else throw the exception" block. Float signs are computed with nested if/else chains. Many one-off locals exist only to be passed straight into a log call or a constructor. This makes the handler hard to read and review. I want it tightened so each log call, wallet construction and reflective lookup reads as one expression. Logged messages, wallet entries and thrown exceptions must stay exactly the same.

Right now each reflective invocation in the decode helpers is wrapped in a catch block that reads e.cause into a local, throws it if non-null, and otherwise throws e. That is exactly the elvis form, throw e.cause ?: e. The unwrapping stays the same: an InvocationTargetException still surfaces its underlying cause, and anything without a cause is rethrown as is. I'll collapse every occurrence to that single line.

The second repeated shape is the three-way sign test, "if x > 0f then 1, else if x == 0f then 0, else -1". It appears for getScrollFriction, TypedValue.complexToFraction, TypedValue.complexToFloat and AudioTrack.getMaxVolume. Kotlin's Float.sign followed by toInt() gives the same 1, 0 or -1 for ordinary values, so I'll import kotlin.math.sign and use that. The one edge case is NaN. The hand-written chain falls through to -1, but sign returns NaN and toInt() turns that into 0. These inputs are probably never NaN: a framework friction constant, conversions of a zero complex value, and a max volume. Still, that is the one spot where the rewrite is not literally identical, and I want to confirm it before relying on it. Negative zero is fine either way, because -0f == 0f holds in the old chain and sign(-0f).toInt() is 0.

The third shape is temporaries like prefix, first, status, code, description, version, reason, uptimeMillis, elapsedRealtimeNanos and indexOf. Each is assigned once and used once. I'll inline them into the ProvisioningLogger.log concatenations, the loadClass arguments and the VPSupportedWallet constructor. That also lets several `when` branches drop their braces and become single expressions, matching the neighbouring GooglePay and VCEH branches that already look that way.

Inlining needs care because decodeXor and decodeTable may touch shared decoder state, and the framework getters are calls too. Kotlin evaluates string concatenation operands and constructor arguments left to right. So I'll keep the inlined expressions in the same order the locals were declared. In the SamsungPay ready-to-provision log, the prefix, first table decode, status name and fraction still come in that order, with the second decode after them. In the wallet construction, the wallet code, version, reason and challenge message keep their order. In the GooglePay failure log, the prefix, first decode, error code and description come before the packed-position decode. I won't reorder anything for style.

This is local to this one class, and its public behaviour does not change, so nothing outside it needs to change. The stateIndex and stateCounter updates in the branches that keep their braces stay as they are. The method cache keys and the getMethod signatures are untouched.

A test should cover the observable outputs. For each wallet code, the messages passed to ProvisioningLogger from the status, unknown-error and provisioning-failure callbacks should be the same, and the VPSupportedWallet entries should carry the same code, status, version, reason and challenge message. A focused check on the exception path should show that when the reflected method throws, the caller gets the inner cause rather than the wrapper, and that an exception without a cause is rethrown unchanged. If that is easy to stub, a small unit test should also pin down the sign conversion for positive, zero and negative inputs.